On the order-commit screen, a failed order submission only closes the waiting dialog, and the user gets no message. Also, every return to the screen reloads the coupon list. That reload uses the current, possibly discounted, amount and can disturb a coupon the user has already picked. The user should see an error on submit failure, and an existing coupon choice should stay as it is.

Right now the submit request's onFailed only calls dismissWaitingDialog, so a network failure looks like nothing happened. I'll show an error notice with showErrorNotify, telling the user the order failed and to check the network and retry. That is the only thing the user can act on here.

onResume refills name and phone from getUser_2() and then calls coapusUtils.setDate with amountPrice. amountPrice probably already reflects a chosen coupon. So coming back from the coupon picker or any other screen fetches coupons against the reduced total, and may reset the selection. I'll skip the fetch when choosedVenuesCoupon is non-null. When there is no coupon, the fetch uses orderMap's "retAmount", the undiscounted amount, cast to double. That cast assumes "retAmount" is stored as a Double, which I still need to check where orderMap is built. Name and phone are still overwritten on every resume, which I'm leaving alone. A test should check two things. First, with a coupon selected, resuming does not refetch coupons. Second, a failed submit shows the notice.